When saving a photo fails in the StyleThree editor screens, the app still shows "Photo is saved to ViMag folder". Users are told their photo was saved when nothing was written. The toast should say the photo could not be saved when saving failed, and keep the saved message only on success.

In StyleThree01_12's onPostExecute, the share chooser opens only when linkSave is non-empty and share is true. Every other case reaches the else branch, which always shows "Photo is saved to ViMag folder". An empty linkSave means savePhoto failed, so a failed save, with or without share, tells the user the opposite of what happened. The comment above the branch already notes that failures fall through to the toast.

I'll keep the branch structure and make only the message depend on linkSave: "Photo could not be saved" when it is empty, the existing text otherwise. I could split the failure case into its own branch, but a conditional on the message text is the smallest change. The same pattern is copied across the other StyleThree activities, so they each need the same edit whatever their branch order, and I'll update the comment here to match. A test should pin down three cases. A failed save shows the failure toast and opens no chooser, whatever share is. A successful save without share shows the saved message. A successful save with share opens the chooser.